The callback that turns failed API requests into user-facing error messages is hard to follow. It implements an interface and checks error types whose names give no hint of what they mean. Its single-letter entry point, `c`, reads like a bug. The class comment also names entry points that do not match the methods. I want this handler written in terms of the HTTP library's own error-listener contract and error classes, so readers and the compiler can see which failures map to which messages. Users should see exactly the same messages as today.

`ActivityCallback` selects its behaviour by `kind` and casts `target` on each entry point. The error path casts `target` to `ApiRequest` and checks the incoming error against six types, `O0.k_2`, `O0.i_2`, `O0.t_2`, `O0.s_2`, `O0.a_2` and `O0.l_2`. For each match it passes a string resource to the request's `ResultCallback.onError`, and any other type produces no message. The class implements `O0.p_2` and overrides a method named `c`, and what those names mean is unclear. The class comment refers to `c` and `refreshData`, which tells a reader nothing about which networking events arrive here.

The project already uses Volley. This method has the same shape as Volley's error listener: it takes one error and branches on network, timeout, server, auth and parse failures. I will implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The six checks become `NoConnectionError`, `NetworkError`, `TimeoutError`, `ServerError`, `AuthFailureError` and `ParseError`, in the same order and with the same resource ids. I could add a local adapter that keeps the `c` method and forwards to it, but that keeps the unclear names in place. Implementing the library interface directly lets requests take this object as their error listener with no glue code. I will also correct the comment so it names `onErrorResponse` and `onRefresh`. I still need to confirm that the HomeFragment entry point really is called `onRefresh`.

Order matters here. `NoConnectionError` is probably a subclass of `NetworkError`, so it must stay ahead of it, or no-connection failures would show the generic network message. Unlisted `VolleyError` subtypes, and a plain `VolleyError`, still produce no message, and I am not changing that behaviour here. Other code that builds requests with this callback, or that refers to `O0.p_2`, the `O0.*_2` error types or `c`, needs a look and will probably need updating to the Volley types.

A test should build the callback around an `ApiRequest` with a recording `ResultCallback`. For each of the six error classes, it should check that `onErrorResponse` sends the matching string id. In particular, `NoConnectionError` must produce 2131886338, not `NetworkError`'s 2131886337. A bare `VolleyError` should cause no call to `onError`.